The market offers panel is out of step with the market tracker, request protocol and loot-rule helpers it depends on. Those APIs have been renamed elsewhere, so this panel no longer matches them and will not build. The panel should use the current names and keep its behaviour. Only one purchase may be pending at a time, and a second one shows the "notPossible" status error. The chosen entry is recorded before the purchase request is sent. Entry counts and the buying/selling list refresh must work as before.

Today buyEntry checks getPending() on the market tracker to refuse a second purchase. It calls select(entry) before sending, and it builds the request with setMarket, taking the map id from the player object. The offer row gets its stack count from LootRules.count, and refreshOffers reads getMarket(). The tracker, the generated request builder and LootRules no longer expose these names. The neighbouring market and trade windows are being moved to the new accessors in the same pass, so this panel has to follow.

I will keep the logic exactly as it is and only rebind the calls. The pending guard becomes a null check on getOwner(), and recording the selection becomes setOwner(entry). I could add thin compatibility aliases on the tracker to avoid touching callers. But the sibling windows are already being moved to the new names, and aliases would leave two names for the same state. The map id now comes from game.getIndex(), which is probably the same value the player's map id gave. That is worth confirming, because a wrong id would send purchases for the wrong map. The request uses setMarketPurchase, the count uses LootRules.stackCount, and refresh uses getMarketEntry().

A test should pin down these points. With an owner already set, buyEntry shows the error message and sends nothing. With no owner, it stores the entry as owner before sending a purchase that carries the entry's id and the current map index. The displayed count matches stackCount, and refreshOffers still treats checked index 0 as buying and any other index as selling.